The launch harness resolves the app's launcher activity, brings it up under Robolectric, prints its title and view tree, and saves a screenshot. The launcher is a splash screen, though. It loads data in the background, starts the real first screen, and then finishes. So today the dump and screenshot show the splash, not anything a user would actually work with. The harness should follow the splash to the screen it hands off to, and report and capture that one. It should also log the hand-off, so the output makes clear what happened.

Right now `LaunchApp` takes the class name of the first resolved launcher activity. It runs `Robolectric.buildActivity(cls, intent).setup()` and right away dumps the decor view and captures a screenshot, all inside one try-with-resources on the controller. Nothing runs the main looper after setup, and nothing checks whether the activity asked to start another one. The splash's background load posts back to the main looper and then calls startActivity, so that never takes effect. We end up with a picture of the splash.

I want to turn the single launch into a loop driven by an intent. Each pass builds the activity named by `intent.getComponent().getClassName()` and runs setup. For the launcher only, it waits for a started activity. If one shows up, I log the class that started it, the class it started, and whether the launcher is finishing, then go round again with the new intent. If none shows up, or if this is the second screen, I print the title, dump the views, and screenshot as before. Because each controller closes when its pass ends, the splash is torn down before the next screen is built. I only follow one hop, which the `launcher` flag limits. That keeps a screen that starts further activities from dragging the harness along or looping forever.

The waiting happens in a helper. It calls `shadowOf(Looper.getMainLooper()).idle()`, then checks `shadowOf(activity).getNextStartedActivity()`, and sleeps 100 ms between tries, for up to 100 tries, so about 10 s. Idling alone is not enough: the data load probably runs on a real background thread, so I need wall-clock sleeps to let it finish and post its callback. A fixed single idle could miss it. Unbounded waiting could hang the build. If the timeout runs out, the helper returns null, and the harness simply captures the launcher itself. That is a reasonable fallback and matches the old behaviour. The class now comes from the intent's component, which works because `setClassName` is called before the loop.

Running the launch should make the printout name the splash starting the next screen and finishing. The title, dump, and screenshot should then belong to that next screen.